The download progress link on the TF card video download screen opens a queue page that does not list the records the user just picked for download. The queue page should show exactly the chosen records, so users can see and manage what is queued.

The queue screen, VideoDownloadProgressActivity, fills its adapter and its title count from BaseVideoDownloadActivity.downloadingList, and it inflates a layout called d1, a name whose purpose is unclear. The download screen, however, records the user's picks in BaseVideoDownloadActivity.selectedItems. The existing test already checks that list right after selection, with one item and the expected start time. So the queue page reads a different list from the one that holds the choice, and it probably comes up empty. I am pointing clearSelection and the title count at selectedItems. I also switch to a layout named for this screen. The new adapter copies the list in setData, so removing rows on the queue page does not edit the shared list directly.

The test goes in the TF card flow after the selection asserts and before the download click. It routes VideoDownloadProgressActivity and clicks download_progress_tv. It then builds the started activity from the intent that click fires and asserts that the recycler holds exactly one row. Last, it tears the activity down so the download part of the test runs unchanged.